The routine flow helpers in the repository layer are still typed against the old `ObvaLor2` routine model, while the rest of the codebase is moving to the shared `BaseRoutine` type. Filtering routine lists by subtype should work with `BaseRoutine` lists so callers compile and stay consistent.

Today `allWithUpdatesByType` takes a `Flow<List<ObvaLor2>>` and a `KClass<T>` with `T : ObvaLor2`. It maps each emitted list to the routines that are instances of `type`. The source lists it filters now come from code being retyped to `BaseRoutine`, including `RoutineListFlow`, the routines flow in `ObvaLorDataManagement` and the `ScheduledRoutinesRepository` signatures. If this helper keeps the old bound, those callers no longer line up with it.

The fix is a type change only. I swap the import for `app.routine.BaseRoutine` and change both the generic bound and the source element type. The filtering logic with `safeCast` stays as it is, so the behaviour should be the same. I keep the bound and the source type matching so that `T` is still a subtype of the list element type. The sibling `withUpdates` helper already has the same change. Other leftover `ObvaLor2` references probably still need a look. A test should check that a mixed list emits only instances of the requested subtype, and that an empty list gives an empty result.